Button listeners on DefaultDialogFragment are shared by every dialog. Setting a positive, negative or neutral listener on one dialog silently replaces it for all the others, so one screen's confirmation can end up running another screen's action. Each dialog should keep its own listeners, with no effect on any other instance.

Right now the three listener fields, onPositiveButtonClickListener, onNegativeButtonClickListener and onNeutralButtonClickListener, are declared static and start out as EmptyOnClickListener. The setters assign through `this.`, but because the fields are static, that write goes to the class. So the most recently configured dialog decides what every DefaultDialogFragment does on click, and a later dialog can overwrite an earlier one's handler. That is the cause of the cross-talk. The static fields also keep the old reference alive after the dialog that set it is gone. The fix is to make the fields instance fields and drop the setter comment that warns about global effect. The class-level comment also has to change to describe per-instance behaviour.

The known cost: the static field used to survive system recreation, but instance fields do not. A recreated dialog starts with the empty listeners, so its buttons do nothing until a caller sets the listeners again. I'll note that in the comment. Callers that relied on a listener set elsewhere probably need a look. A test should configure two instances with different listeners, click each one, and confirm that only its own listener fires.